On the history page, chat and writing rows show no title, so every row in those tabs looks the same apart from its time. Math solve tasks also fall through to a time of zero. Each row should show what it holds (a chat's first question, a writing's text) and when it happened, so users can tell entries apart and find the one they want.

In HistoryFragment's adapter, the timestamp `when` covers ChatRoom, QuizItem, AIWriteItem and RewardPointLog. A MathClientSolveTask hits the `else` branch and gets 0L. The ChatViewHolder and WritingViewHolder branches only wire up click actions and never set tvTitle, so those rows keep whatever the layout holds. The cause sits in the data model. ChatRoom and AIWriteItem carry only timestamp and Id, and MathClientSolveTask has no time at all. The view has nothing to show.

I'm extending those records in PublicClientApi: ChatRoom gets Title, AIWriteItem gets Content, MathClientSolveTask gets CreateTime in seconds. Each field has to be read and written in the matching readRecord/writeRecord, in the same order on both sides, or the serialized stream misaligns. Then the adapter sets the titles and uses CreateTime for the time. I'm not deriving a title from the Id or fetching details per row, because the core already knows these values. Title or Content may come back empty, and what a row shows then still needs a look. A test should populate each tab and assert every row's firstText and that its time formats within the expected window.